The archive summary panel shows the wrong figures. After an event search has run once, a later search by area still reruns the old event search in the background. The reverse happens too, and the area results always win. So the summary can reflect a search the user no longer asked for. On top of that, the snapshot data size shown for event searches is really a file count, not a size. The summary should reflect only the most recent search and report a real total size for snapshot data.

The background loop in SummaryPanel checks dataDirty and then runs searchInArchiveInBackground(events) if events is non-null, and searchInArchiveInBackground(areaId, startTime, endTime) if areaId is non-null. Neither public searchInArchive method clears the other field. Once both have been used, every request runs both searches. Since both write into the same shared count fields, the area search, which runs second, overwrites the event results. An event search made after an area search is therefore effectively ignored.

The simplest fix is to make the two search kinds mutually exclusive at the point of request. searchInArchive(Event[]) sets areaId to null, and searchInArchive(String, long, long) sets events to null. I prefer this over adding a mode flag or reordering the loop, because the loop's null checks already express "run whichever is set". Clearing the other field makes that correct with no other structural change. I'll update the comment in the loop to describe the new behaviour. One edge case needs a look: the fields are written from the caller's thread and read on the background thread. This already holds today, so I'm not changing the synchronization here, but it's worth checking whether the fields are volatile.

Separately, in the event loop, totalSizeSnapShotData is accumulated with countFiles for the snapshot type. That yields a count, not a size. It should call getTotalFileSize with the same arguments. I'll want to check that the area path uses the same method so both paths agree. A test should do an event search then an area search, and the reverse, and assert that only the latest search's results appear. It should also check that the snapshot total equals the summed sizes rather than the file count.